The helper classes used to sort and rebuild the combined Bible translation map carry opaque numbered names like BibleTranslations$$ExternalSyntheticLambda0 and ...Lambda1. Anyone reading PubDeleteTask$1 or the other places that re-sort the map cannot tell what these classes do without opening them. They should be given descriptive names that say their role, with no change in behaviour.

In PubDeleteTask$1, the case that returns jwTrans replaces jwTrans.combined with a new map. The new map is collected from the entries sorted by key, using three-argument collect. The supplier builds a fresh LinkedHashMap. The same accumulator class is used twice: byte 0 adds an entry, and any other value merges two maps. The result is cast to HashMap, which works because LinkedHashMap extends it. Nothing here is broken. The issue is readability, because the numbered names hide the supplier/accumulator/combiner roles. I am renaming the two classes to LinkedHashMapSupplier and TranslationMapAccumulator. I considered replacing them with inline lambdas or Collectors.toMap, but a pure rename keeps the byte-mode dispatch and the exact resulting map type unchanged, so it carries the least risk.

The rename touches the class declarations and constructors. It also touches every import and construction site, which includes SavePubInfoTask with its identical collect call. I am doing the same cleanup for the TaskBibleDwnl, TaskPubDwnl and TaskLibCatListLoad helpers. Any remaining references elsewhere still need a look so the build stays green. A test should pin down two things: after re-sorting, combined is a LinkedHashMap whose iteration order follows sorted keys, and it still holds every original entry.